When publishing a circle-of-friends post with photos and an image upload fails, a retry seems to carry over images from the failed attempt. The leftovers can be sent again, duplicated or mixed into the new post. Every publish attempt after a failed upload should start with a clean set of uploaded images.

In CircleFriendsPublishPresenter the upload callbacks reset `count` to a fresh AtomicInteger in `doOnFailure`. That clears the progress counter, but `uploadImages`, which probably collects the results of each successful upload in `doOnSuccess`, is left as it is. If some images upload and a later one fails, those earlier entries stay in the list. The next attempt then appends to stale data, so the count-based completion check and the final publish payload can both be wrong.

The fix is to call `uploadImages.clear()` beside the counter reset in both `doOnFailure` handlers, so counter and list are reset together. Clearing at the start of each publish would also work, but resetting on failure matches how `count` is already handled. I should still check that nothing reads `uploadImages` after a failure. A test should fail one upload partway through, retry, and confirm the published images match the current selection with no duplicates.